In a one-to-one chat, a friend's red bag card has a help button on the left side. Tapping it today does not register a help for the current user. The card should also still offer the button the next time the chat is opened. I want the tap to record the user's help on that bag, confirm it with a "助力成功" toast, and put a help message into the conversation. When the chat is reopened, the card should show its helped state with no button, so users can see that their help counted.

Opening friend 801's chat loads two messages, and the first row is 好友小王's red bag card (bag 8201) with the left_click_tv button. The existing test only covers reading the chat and marking message 9501 as read. Nothing covers what happens when the user taps the friend's card. The wanted behaviour runs end to end. The tap should write one row into the redbag_helps store with redbag_id 8201 and user_id 1, and show the toast "助力成功". It should also add a help message to the chat, so a reopened chat holds three rows. The card's binding then has to work out from stored helps that the current user has already helped. In that case left_click_tv is GONE and yi_huo_de_zhu_li_tv is VISIBLE. I want the helped state derived from the data, not from a flag kept on the view. That way it survives leaving and reopening the chat. The click handler in the chat adapter and the store layer probably both need changes, and I still need to look at those.

The test should pin down exactly one help record for that bag and user, not just "at least one". That guards against a second write if the tap fires twice. It should also check the toast text, the message count of 3 after reopening, and both view visibilities on the first row. I'll add the ShadowToast import for the toast check. I'll use waitFor because the reply and the reload are asynchronous.